The story sub-state test no longer builds against the reworked story test harness: the harness's chat-bubble wait helper is gone, and the naming helper now does the waiting itself. The test is also fragile in one place. After the crate is tapped open, it waits only until money is above zero, so a save that already holds money lets it move on before the crate pays out. We want the test to compile against the current harness and to wait for the actual gain. Its waits should read as briefly as the rest of the harness.

The test walks the game scene through its sub-states: the map panel, the crate, the store door's code lock and the river rope. It checks `sub()` and the visible boxes at each step. The waits are anonymous `Condition` classes passed to `waitFor`. After each event's dialogue it calls `waitBubble(true)`, taps through with `next()` and then calls `waitScriptEnd()`. The harness is moving to lambdas and drops `waitBubble`. In its place, `speaker()` now waits for a chat bubble before it reads the bubble's speaker name. So every `waitBubble(true)` here has to become `speaker()`, with the return value ignored. Without that, the file stops compiling. The `Condition` blocks can become one-line lambdas to match the harness.

The real flaw is in the crate step. The test records `money` first and then taps the crate five times. It then waits for `sub() == 0 && GameLoop.money > 0`. If the player already had money, that condition can hold before the crate's 100 arrives. The next `assertEquals(money + 100, GameLoop.money)` then races the payout. Comparing against the recorded `money` makes the wait mean "the crate has paid". The equality assert after it still checks that the amount is exactly 100, not just more than before. I considered waiting on the notice box instead, but the money is the thing under test, so waiting on it directly is the clearer choice.

The map panel lines cast `field(MapPanel.class, "selected")` to `Integer` and call `intValue()`. Auto-unboxing covers the read into `place`. For the later comparison I can pass the raw `Object` from `field`. The int expected value then boxes to `Integer`, and `assertEquals(Object, Object)` compares them by value, so the check is unchanged.

I'll trim a couple of comments while I'm here. Nothing else in the flow changes: the same key presses, the same sub-state numbers (7, 9, 8, 0), the bandage count rising by one, and `finishedEvent` staying at 3 after the rope is given up. The test should still check exactly these. With the fix, it should also hold when the starting balance is non-zero. Each `speaker()` call now guarantees a bubble is up before `next()` taps it, just as `waitBubble(true)` did.